The GA request-building helpers for the video player no longer fit the code around them. The GA action and schema types now live in a `ga` package instead of under `timer`. The session, video info, request params, TV detection and duration formatting APIs they rely on have also been renamed or reshaped. The helpers need to follow those changes so the player keeps building and keeps sending exactly the same custom dimensions, metrics and parameters to GA. Analytics reports depend on these keys and values, so nothing about what is sent should change.

These extension functions on `RequestParams` build one GA hit: `addDimensions`, `addMetrics`, `addEntries`, and the private `putDimension`, `putMetric` and `putParam`. `addDimensions` reads the session's video info and returns the params untouched if there is none. Otherwise it fills in dimensions such as platform, manufacturer (only on TV builds), archived flag, subscriber-only flag, video id, channel, program, episode name, category, a length range for non-live videos, length in seconds, quality and player version. `addMetrics` treats missing video info as not live and puts counts whose "else 0" branches end up omitted. Parameters and extra entries get an "&" prefix.

What breaks is the surroundings, not the logic. `GAAction` and `GASchema` have moved from `plugin.container.timer` to `plugin.container.ga`. The session now exposes `videoInfo` as a property rather than `getVideoInfo()`. On `VideoInfo`, the id is `id`, the episode title is `episodeName`, and the duration is `durationMillis`. TV detection is `isRunningTvFlavor()`, and the range formatter's entry point is `formatDurationRange`. Those two probably now sit next to this code, since their imports go away, but I want to confirm that. `RequestParams` has collapsed `putString`, `putNumber` and `putParam` into a single `put`.

I could keep compatibility shims on the old names and leave this file alone. That would keep two vocabularies alive and hide the move. The rest of the migration is already using the new names: `GAPlugin` calls `.build()` instead of `toMap()`, passes `clock =`, and uses `getProductUa()`. So I'd rather update the call sites here directly and keep every behavioural rule intact. The early return on null video info stays. So do the blank-value skip in `putDimension` and `putParam`, the positive-only rule in `putMetric`, the "&" prefix for params and entries, and the millis-to-seconds division for `LENGTH`.

One thing needs care. The old private `putParam(GACustomParamIds, String)` relied on overloading against a String-keyed `putParam` on `RequestParams`. `addEntries` called that String overload too. Switching both to `put` removes that ambiguity. But `putMetric` now passes an `Int` to `put`, so I need to check that `put` accepts both `String` and `Int` values and stores the number the way `putNumber` did. If it stringifies differently, the GA payload changes silently. I also want to confirm that `formatDurationRange` buckets milliseconds the same way the old `format(duration)` did. `duration` was already being divided by 1000 for `LENGTH`, so it was in millis, and the rename to `durationMillis` should be a pure rename.

Other code still needs attention. Anything else importing `GAAction` or `GASchema` from the `timer` package must move to `ga`; `GAPlugin` already drops its old import. Callers of `getVideoInfo()`, `videoId`, `title` and `TvDetector` elsewhere probably need the same treatment. The `ExceptionHitBuilder2` tweak and the ad-tracker builder calls in `GAPlugin` are part of the same API tidy-up.

A test should pin the output map for a fixed `VideoInfo`. Every dimension key and value should match what was sent before, including `VIDEO_ID` from `id`, `EPISODE_NAME` from `episodeName`, and `LENGTH` as `durationMillis / 1000`. Other checks:

- Null video info leaves the params unchanged from `addDimensions` and still yields non-live metrics from `addMetrics`.
- Blank dimension values and zero metrics are absent.
- The manufacturer dimension is present only when the TV flavor check is true.
- Entries passed to `addEntries` appear with the "&" prefix, and a null map adds nothing.